Creating a Notes document for a Google contact no longer fits the reworked contacts index. Each new document should be linked to its Google id along with its Notes group memberships. Otherwise the next sync may treat the pair as unlinked or lose its groups.

After saving the new document, the creator records its UNID, last-modified time and a group value in the index. If the contact's URI is already indexed, it drops that entry and then adds a fresh one. It still uses the old index members: it checks uidNames, calls removeUri, and passes lotusContacts.wrapWithMarker(fullName, true) as the group value. The new AddressIndex keys everything except the sync dates, which are keyed by UNID, by Google id. An id counts as indexed while unidById holds it, and addEntry expects a TreeMap of group name to group id, where null keeps the groups recorded before. So I check unidById.containsKey(contact.uri), drop the old mapping with removeEntry, and pass the real membership map from lotusContacts.getGroupMembers(fullName, true) to both record and addEntry.

I keep the drop-before-add step. addEntry would overwrite unidById and the other per-id maps, but the explicit removal probably also clears leftovers such as the old updated time. removeEntry's exact behaviour still needs a look. If the document has no FullName, fullName is empty, and the group lookup should handle an empty name. A test should create a contact whose URI already points to another UNID. It should then check that getGoogleIdByUnid on the new UNID returns that URI, that unidById maps the URI only to the new UNID, and that the recorded groups match the contact's Notes groups.